The organ detail screen and the other bazi screens still refer to helper types from the app.bazi2 package, with unclear names like s1_2 and n3_2, where they work with Compose's own runtime types: the composition-local map, the color-scheme local, the applier check and the skippable updater. This makes the screens hard to read and means they do not type-check against the Compose runtime API they call. These screens should use the standard androidx.compose.runtime types directly, with rendering and theming unchanged.

In OrganDetailSlot, the box layout stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed as s1_2. Later the color-scheme local from ColorSchemeKt.getLocalColorScheme() is held as n3_2. Applier and SkippableUpdater are also imported from app.bazi2. The call sites are Compose runtime calls, so these declared types should probably be the runtime's CompositionLocalMap and ProvidableCompositionLocal. The applier type check and the updater wrapper also belong with androidx.compose.runtime.Applier and SkippableUpdater. Code that goes through local look-alikes is hard to follow. It also risks a mismatch if the composer hands back the real runtime type.

The fix is to retype these locals and point the imports at androidx.compose.runtime. The logic stays as it is. I don't want to change the layout flow, the group keys, or the branch that throws when the applier is the wrong type. Only the types named in that check and the declarations change. Other screens use the same pattern, including BaziComposableLambda, YunqiScreenLambda and AboutScreenBlocks. Some of them still test against l0.d_2 and construct m2_2 updaters, so I'm making the same swap there to keep things consistent. Some app.bazi2 types, such as m3_2 and t_2, are still imported elsewhere, so that package stays. Whether the now-unused bazi2 classes can be dropped still needs a look.

The main check is that everything compiles against the runtime types, with no stray app.bazi2 imports left for the swapped names. A UI test should confirm that the organ detail screen still renders its title and back navigation. It should also check that a theme change still updates the colors on recomposition, since the color scheme is read through the retyped local.